The profile completion score in DiaryManager.calculateProfileCompletion tops out at 90, even when the avatar, nickname, signature and six tags are all filled in. A complete profile should reach 100%. The avatar should carry more weight than the other fields, matching the other completeness calculators in the app.

Right now calculateProfileCompletion gives 20 each for a non-empty avatar, a non-blank nickname and a non-blank signature. It then adds 5 per tag, counting at most 6 through the cap. The best case is 60 + 30 = 90, so a user who fills in everything still sees an incomplete profile. I'll give the avatar 30 instead of 20, which makes the maximum exactly 100. I prefer this to scaling every weight or inflating the tag bonus because the same scheme is being applied across the other completeness methods, so the percentages stay consistent. The Javadoc has to change too, since it states the weights and the 90 ceiling.

The edge cases stay as they are. The avatar is still checked without trimming, so a blank-but-nonempty avatar still scores. A negative tagCount still pulls the score down. A test should check that all fields plus 6 or more tags give 100, that the avatar alone gives 30, and that nickname alone gives 20. Any existing tests or UI text that expect 90 probably need a look.